The text-watcher helpers for the foreign transfer screen still point their back-reference at the old `Sharer` type. The screen's state and static accessors, such as the amount counter, amount field, error view and input toggles, now belong to `ForeignTransferActivity`. Because of this the watchers no longer line up with the activity that owns those views and probably will not compile against it. Each watcher should hold and call into `ForeignTransferActivity`, so the amount-entry validation keeps updating the counter, error state and suggestions as it does today.

This watcher is the second anonymous helper in the group. It extends `canFindInPreLayout` with a limit of 120. In `afterTextChanged` it writes the length-based `str_max_input` text into the counter when the field is not empty. It then reads and trims the amount field and runs the cached reflective validator. It shows or hides the amount error view based on the result, hides suggestions when the amount is not valid, and finally disables input. Every one of these steps except the validator run goes through static accessors on `Sharer`, and the field and constructor are typed as `Sharer`.

The screen's accessors now belong to `ForeignTransferActivity`, so these references have to follow. The smallest correct move is to retype the `sharer` field and the constructor parameter. I also want to point each static call (`getAmountCounterView`, `getAmountField`, `getAmountErrorView`, `isAmountValid`, `hideSuggestions`, `setInputEnabled`) at the new class. I am not renaming the field or the `Sharer$2` class itself. The sibling watchers (`$1`, `$10`, `$15`, `$20`) get the same mechanical treatment, which keeps the set consistent. It also avoids touching the activity code that instantiates them. The `sharer.getString` call still works because the activity provides it.

The logic stays as it is: the same conditions, the same visibility branches, the same `false` passed to the enable call. I still need to check that `ForeignTransferActivity` exposes every accessor with the same signature and that the creation sites pass an instance of it. A test should type into the amount field and check three things: the counter updates only for non-empty text, the error view toggles with the validator result, and suggestions are hidden when the amount is invalid.